The route detail screen's response listener no longer matches the code it depends on. The shared success-code constant and several of the activity's view and formatter fields are being renamed in the route-screen rework, so the listener stops compiling. It should build again and behave exactly as before: show the route name, the "by" author line, start and end addresses, the length in km and the right like icon. The other route listeners need the same alignment so the project builds as a whole.

Today `onResponse` hides `progressLayout` and compares the response code against `AppConfig.CODE_SUCCESS`. When data is present, it stores it in `activity.routesInfo` and fills `routeNameView`, `usernameView`, `startEdit`, `endEdit` and `routeLengthEdit`. The length is divided by 1000, formatted with `distanceFormat` and followed by "Km". Later the listener sets `likeButton` to the liked drawable when `getIsLike()` is 1, and to the not-liked drawable otherwise. None of that logic is wrong. The problem is that the names it reaches through are changing to `AppConfig.SUCCESS_CODE`, `routeNameText`, `nameText`, `df` and `likeBtn`.

I could keep the old constant as an alias, or keep duplicate field names on the activity. Either way two names would mean the same thing and could drift apart. The other listeners (like, request-success, picture-delete, route-save and the second route-info listener) are moving to `SUCCESS_CODE` too, so renaming the references here is the consistent choice. I still need to check that the activity really exposes those fields under the new names, at a visibility this package-level class can reach. I also need to check that nothing else still uses `CODE_SUCCESS`.

The behaviour must not move. The `/ 1000.0` scaling, the "by " prefix, the `== 1` like check and the mileage parsing further down all stay as they are. A test should feed a successful `GetRouteInfoResponse` and assert the name, author line, formatted length and like icon. It should also check that a response whose code differs from the success code leaves the views untouched.